The MsgActBinding view binding refers to its layout and child views through bare integer literals. These numbers are unreadable, and they break as soon as resource IDs are regenerated. The binding should refer to the message screen's layout, tab layout and view pager through the app's generated resource constants, so it stays correct when resources change.

Right now MsgActBinding.inflate passes the literal 2131559350 to the inflater. The bind path assigns 2131363766 and 2131363767 to id before looking up the TabLayout and the ViewPager2. Those values only match one particular build of the resource table. Anyone reading the code has no way to tell which layout or view each one means. I am replacing them with R.layout.msg_act, R.id.msg_tab_layout and R.id.msg_view_pager, and importing com.dalsalor.yiyuan.R. Everything else stays as it is: the missingId block, the null checks that break out of it, and the attachToParent handling that adds the view to the parent.

The same cleanup is happening in sibling bindings such as MoneyCardRuleActivityBinding, so I am following that pattern rather than mapping the numbers somewhere else. I still need to check that the msg_act layout actually declares views with those two IDs, or the build fails. A test should inflate the binding and confirm that tabLayout and the view pager are non-null.